After background removal, the cut-out subject has a hard, jagged edge. Users want an edge-smoothing slider in the editor that feathers the cut-out border into partial transparency without touching the subject's interior. Setting the slider back to zero should restore the original cut-out exactly.

The only change I'm making is in this test file: a new test that pins down how the smoothing slider behaves, since no other code file changes with it. The editor already has a SeekBar with id seekBarSmooth, and I still need to check how it's wired. The test opens the editor, removes the background and keeps the resulting bitmap. It then sets the smoothing progress to 3 and waits until two things are true: a different bitmap is on screen, and the latest ShadowDialog is no longer showing. That dialog is probably a progress dialog shown while the feathering runs in the background, so waiting for the bitmap alone could race it.

Next I scan the middle row of the feathered bitmap and count pixels whose alpha is strictly between 0 and 255. At least one must exist, which proves the edge was softened and not just moved. The center pixel must still equal SUBJECT, so the interior is untouched. Last, setting progress back to 0 has to show the very same cut bitmap, checked with assertSame, not an equal copy. That means zero should reuse the cached cut-out instead of recomputing it.